In PrintableObject, two local variables carry the meaningless name "bla": the font metrics in getFontWidth and the image file handle in the image-loading code. They make the code harder to read and maintain. Rename them to descriptive names so each one's purpose is clear, with no change in behaviour.

In getFontWidth, "bla" holds the FontMetrics taken from g.getFont(). It is used only to call stringWidth and is then set to null, and only for graphics that are not PDFPrinterGraphics. In the image-loading method, another local called "bla" is a File built from Filename. It is used for getCanonicalPath and exists and is nulled at the end. Both names say nothing about what they hold. I'll rename them to "metrics" and "file", which match their types and roles. Both are locals, so no caller or other file can depend on the names. This is a pure rename.

I'm keeping the explicit null assignments and the surrounding logic exactly as they are. Taking them out would be a separate cleanup and would widen what this touches. The one risk is a clash with a name already in scope. "file" must not shadow a field or clash with another local in that method. I still need to check the enclosing method and class for that. No new test is needed, because behaviour is unchanged and a successful compile is the main check.